In CreditProductsListPresenter, showData uses opaque names (obj, i, z) and a bare 8 for visibility, with a comment explaining it means View.GONE. This makes the empty-state logic hard to read. It should read clearly without changing behavior.

Right now showData calls super.showData, then treats the result as having items when it is non-null and a List with size greater than zero. If emptyView exists, it sets the localized noProductsAvailable text on every call. It then sets the view's visibility to 8 when there are items and to 0 otherwise. The numbers only make sense because of the comment that 8 is View.GONE and 0 is View.VISIBLE. Renaming obj to result, z to hasItems and i to visibility, and using View.VISIBLE and View.GONE, makes that comment redundant, so I drop it.

Those constants have the same values, so behavior is unchanged. I keep the comments about null versus empty and about the text being set again each time, since they still describe the code. I leave the unchecked cast to List and the text being reset on every call as they are, because this is a readability change only. View probably needs an import, which I still need to check.

A test should pin down that emptyView is visible for a null result and for an empty list, and gone for a non-empty list.